The notification, news and header item views only rebind when the changed property id equals a hardcoded 36. Those ids are generated and can shift whenever bindable properties are added or renamed. When they shift, the views quietly stop updating. The check should follow the view model property by name.

In NotificationItemView, the property-change callback rebinds only when propertyId == 36. The comment there says any other property change is ignored. That number is probably the data-binding id for the viewModel property. Ids in the generated BR class are assigned by the build, not by us, so a new or renamed bindable property can move viewModel off 36. Nothing would fail: the rebind would just stop firing and the images and text would go stale. Comparing against BR.viewModel resolves the id at build time and keeps it correct. That needs an import of com.valvilio.room.BR. Defining a local constant holding 36 would only hide the same fragility.

The same literal sits in NewsItemView and HeaderItemView. Those need the same fix, and HeaderItemView's comment that mentions "property 36" needs rewording. Other views should be checked for the literal too. A test should fire BR.viewModel and confirm the rebind runs, and fire a different id and confirm nothing changes.